Every service call that parses a response through RecordBase.fromJsonContent has to cast the result back to the DTO record it just passed in, because the function returns a broader type. Callers should get the right record type directly, without hand-written casts that could throw ClassCastException.

In getList, ServiceCategoryKategorie hands ServiceFront.fromDataJsonArray a lambda that calls RecordBase.fromJsonContent(it, KategorieDTORecord()) and then casts with "as KategorieDTORecord". The doc comment says the cast is needed because fromJsonContent returns a broader type. The same pattern appears in the list and single-item calls of the Ladungstraeger, Anlage, BuchungStatus, Zulieferer, Absender, Abteilung and Barcode service categories. Several of their comments warn about ClassCastException. The root cause is the return type of fromJsonContent, not any one caller. So I want fromJsonContent to return the type of the record passed in, probably by making it generic over that argument, instead of adding typed wrappers per service or switching to "as?". A wrapper per service, or "as?", would still leave casts scattered around or would hide a mismatch as null.

Once that holds, each caller drops its cast. Every comment that explains or warns about the cast needs trimming, including the one in this file's doc comment. One thing still needs a look: whether fromJsonContent fills and returns that same instance or builds another one. If it builds another one, the generic signature must not claim more than is true. A test should parse a JSON array into a List<KategorieDTORecord> with a fresh record per element and correct fields. It should also parse a single Zulieferer or Abteilung response, and both should compile without casts.